The radio screen no longer builds against the project's current view-binding classes, because the reaction-bar binding it uses is no longer the one the project provides. It should bind the reaction bar the supported way, so the screen compiles and its reaction controls keep working.

Right now `RadioActivity` looks up `R.id.reaction_bar` with `requireChild` and passes it to `ReactionBarBinding.bind`. It keeps the result as `innerBinding`. The file already imports `RequestQueue` from `app.databinding`, and that is probably the binding that now covers the reaction bar. The name is unclear for a binding, but it is the class to use. I could bring back a separate `ReactionBarBinding`, but that keeps two bindings for one layout, so I won't. Instead I bind through `RequestQueue.bind` and drop the import that is no longer used.

The lookup itself stays as it is. `requireChild` still fails loudly if the reaction bar is missing. I still need to check that `RequestQueue.bind` accepts the view that `requireChild` returns. I also need to check that it exposes every field the rest of the method reads from `innerBinding`. A test should open the radio screen and confirm that the reaction bar binds without a crash and that its controls respond.